When a non-looping audio track plays to its end, the app still reports that audio is playing, because nothing moves the player out of its playing state. Finished tracks should read as not playing, so that callers checking playback status get a correct answer.

Today Player only sets pState to PlayerState.isStopped in the constructor and, probably, on explicit stop calls. When audioPlayer reaches the end of a non-looping file, the MediaPlayer moves to playback-completed on its own, but pState keeps saying playing, so CppInterface.isPlayingAudio() stays true. The fix I want is a completion listener on audioPlayer that sets pState back to stopped. Hooking it once in the constructor is simplest: the listener survives reset() calls, and looping tracks never fire completion, so they are not affected. signalPlayer is not the source of the reported status, so I leave it without a listener.

While I am in the play methods, I am also moving the AssetFileDescriptor into try-with-resources so the descriptor is closed after prepare. For the test, I play "beep.wav" without looping, then idle the main Looper for a minute under Robolectric. That should let the shadow player complete. Then I assert that the state is PLAYBACK_COMPLETED and that isPlayingAudio() returns false.